Several fragments bind their views with ButterKnife and never release that binding when the view is destroyed. Examples are the voucher screen, the coupon screen, the game and download lists, the notice pages and the permission dialog. When a fragment's view is torn down, the fragment keeps references to the old views. That leaks memory. The bindings should be released when each fragment's view goes away.

Right now VoucherFragment calls ButterKnife.bind(this, layout) in onCreateView and throws away what it returns. Its onDestroyView only calls super. So tabVoucher and vpVoucher keep pointing at the destroyed view hierarchy while the fragment itself lives on, for example inside a pager or on the back stack. The same pattern appears in CouponFragment, FindGameFragment, DownloadedGameFragment, the two notice fragments and PermissionExplainDialog. I'll store the Unbinder in a field, then call unbind in onDestroyView and null it out. The null check covers the case where onDestroyView runs without a successful bind. Clearing the field prevents a double unbind if onDestroyView is called again. I'll do this per class for now instead of adding a shared base fragment, which would touch every class hierarchy.

After unbinding, the @BindView fields become null. Any async callback that touches them after the view is destroyed must guard against that. The notice fragments' onSuccess2 needs an early return when webTeachering is null. VoucherFragment's listeners and data callbacks still need a look for the same risk. A test should recreate the fragment's view and check that the bound fields are null after onDestroyView, and that a late callback does not crash.